At start-up, the campground database update runs during step 0 of the splash work. Step 1, which checks storage, may still be rebuilding the database at that point. Places added on the server can then be lost or written into a database that is about to be replaced. The update should run only once the database has been validated and accepted, just before the main view opens.

Right now step 0 of SplashRunnable clears the marker manager's state and starts a FetchAlertsTask on the thread pool executor. Then it posts step 1 with a 200 ms delay through a Handler. Step 1 checks storage and may rebuild the campground database. So the update task races with that rebuild, and whatever it writes can land on a database that step 1 then replaces. The fix is to start the task later, in the branch that has validated the database and, when i != 0, builds the intent for MainViewActivity. By then the database is the accepted one.

Adding a delay in step 0 would only shrink the race, so I'm not doing that. When i == 0 the task probably doesn't start at all, since that branch doesn't open the main view. The class comment has to describe the new ordering. A test should check that places added on the API replacement actually end up in the database after start-up. The test helpers that do the waiting are being shared across the test classes.